In the SMS 8888 fragment, every dialog (Cambio, Cartelera, DHL, Embajada, Frase, Futbol, MLB, Recetas, Electrica, Tiempo, Vuelos and the football-league variants) sizes its window with the bare numbers -1 and -2. Only the first dialog has a comment explaining that these mean "full width, as tall as the content"; the rest give no hint at all. I'd like the sizing to read clearly in every place, so no one has to remember Android's internal values. How the dialogs look and behave must not change.

Right now each case in the switch in Sms8888Fragment builds a Dialog with R.style.Dialog, sets its content view, and then calls getWindow().setLayout(-1, -2) before setting it cancelable. The same call appears in case 0 and in cases 2, 3, 4, 5, 7, 10, 15, 17, 18, 20, 23, 24, 25, 26, 27 and 28. Case 0 carries a two-line comment saying that -1 and -2 are the ViewGroup.LayoutParams values MATCH_PARENT and WRAP_CONTENT. The other cases repeat the literals with no explanation, so anyone reading case 20 or case 28 has to scroll back to case 0 or already know the values.

The problem is readability, not behaviour. The literals are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they hide what the code means. They also make it easy to swap width and height by mistake, or to type a value that happens to be a valid pixel size. The comment in case 0 exists only because the literals don't explain themselves, and that is a sign the code should say it directly.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height in every one of these calls. Then I'll shorten the case 0 comment so it only states the intent: full width, height fitted to the content. Once the constants name themselves, the part of the comment that maps numbers to names has no purpose. One option is a private helper in the fragment that creates, sizes and configures a dialog, since the create, setContentView, setLayout, setCancelable sequence is repeated so often. That would be a bigger refactor, though. It touches each case's local variable and mixes a structural change into what should be a pure clarity fix. Keeping each call in place leaves every case readable on its own and keeps the change easy to review.

Because the constants compile to the same integers, the window sizing does not change in any case. That includes cases 23 through 28, which reuse custom_futbol8_dialog and only change the data and title. I need to be sure to cover every occurrence in the file, including cases whose surrounding code I am not otherwise touching, so a search for setLayout(-1 after the edit should return nothing. Cases 1, 6, 8, 9 and others that don't appear in this list probably don't build a dialog, or size it some other way. I should check them, but I won't change them unless they use the same literals.

The file must resolve ViewGroup. A Fragment subclass probably already imports android.view.ViewGroup for its onCreateView signature, so no new import is likely to be needed, but I'll confirm this when it compiles. No other files should need changes, because the layouts and the R.style.Dialog theme stay the same.

There is little logic here for a unit test to check, since the change is meant to be behaviour-neutral. If anything is tested, it should be that opening any of these dialogs produces a window whose attributes have width equal to MATCH_PARENT and height equal to WRAP_CONTENT. The test should also check that the dialog can still be dismissed by back or by an outside tap. A quick manual pass over a few dialogs, such as Cambio, Vuelos and one football league, to confirm they still span the screen width and fit their content, would also catch any case I missed.